The date helper tests have a case checking that day counts and start-of-day follow a given time zone (Tokyo). As part of a wider reshuffle of the test suite, this case should leave this class. The remaining same-day and boundary checks must keep running unchanged.

The case I am taking out, `dayCountFollowsTheTimeZone`, feeds `DateUtils.dayCountBetween` two UTC instants with the Tokyo zone and the flag set to false, and expects 6. The reason is that 23:00 UTC on the 3rd is already the 4th there. It also expects `startOfDay` of that instant to be 15:00 UTC on the 3rd. Other test classes are being trimmed and reworked in the same pass, such as the wheel adapter and app services tests, and the social rules tests gain new cases. So this looks like a reshaping of where coverage lives, not a change to `DateUtils` behaviour. I am not changing the helpers themselves.

The neighbouring `sameDayAndWithinBoundaries` test and the `utc(...)` helper stay as they are. Before I delete the case, I still need to check whether any other test asserts a non-UTC zone for `dayCountBetween` or `startOfDay`. If none does, that zone-shift behaviour is left unpinned. I also need to check whether the `TimeZone` import is still used. The `UTC` constant probably needs it, but that should be confirmed so no unused import is left behind.